On the topic video list, pulling to refresh while the adapter is still loading the next page starts a page-1 reload alongside the pending page load. Also, a load-more that fails or returns nothing still leaves the page counter advanced, so later loads skip pages. Refresh and paging should stay consistent.

The refresh listener in TopicVideoActivity only bails out when refreshLayout.isLoading() is true. Load-more here is driven by the adapter's load-more module, though, not the refresh layout. So a pull-to-refresh during an adapter load-more slips through and races a page-1 reload against the page still arriving. I'm adding adapter.getLoadMoreModule().isLoading() to the same early check, which finishes the refresh at once. That reuses the existing guard rather than cancelling the in-flight request.

In the load-more callback, pageNo has presumably been incremented before the request. On failure, and on success with an empty or missing list, the number is never rolled back, so the next attempt asks for the page after the one that failed. I'll decrement pageNo on failure and on every success path except a non-empty list, and return right after refreshList so that case keeps its increment. A test should check that a failed or empty load-more retries the same page number, and that a refresh during load-more ends without reloading page 1.